Sprite's collision and movement code no longer builds against the rest of the game. It still uses the old names for the shared game objects (the player, the map tile size, the current-screen check, the boss, the monster and spawner collections, the hero's key flags and skills), while Game, Hero, Monster and the map now use new ones. Sprite should use the current names so the project builds again. Movement, collision, sliding and push behaviour must stay exactly as they are now, because every moving object in the game depends on this code.

Sprite holds the shared movement logic for every moving thing: the per-direction blocked test that builds three probe points along the leading edge, isOutOfMap with its four-tile margin, the corner-slide nudges, isBlockedTile, tileIndex and tileToPixel, and the hit tests against the boss, the hero, monsters and other sprites. None of this logic is wrong. The problem is that it reaches into other classes by names those classes have dropped. Hero now exposes keyFlags where it had keyvalue, along with HeroAttack and isDodging. Monster walks Game.items2 and reads each entry's grid, and Game has a boss field. Sprite still refers to GameState, Game.player, Game.secondary, Game.monstersList and GameMap.squarePixels, so it fails to compile.

I want Sprite to follow the current names and change nothing else. Every edit is a name change. The screen check becomes Game.getScreenId() == 16. The player becomes Game.hero. The static skill and flag helpers move from GameState to Hero: isAvailable, keyFlags, HeroAttack, and pushDirection in place of knockDirection. The tile-size constant becomes GameMap.tileSize, and Game.secondary becomes Game.boss. The Vector of live monsters keeps its elementAt loop but is now called Game.monsters. The array of blocking objects that isBlockedTile scans becomes Game.items2, and each entry's tiles are read from grid. This matches how Monster already reads the same spawner array. The first-contact call that used Game.sound.play(25, -1, 2) becomes Game.instance.showMessage(25, -1, 2) with the same arguments. Its exact effect still needs a look, so I'll confirm it does what the comment next to it expects.

One rename overlaps with another. The old Game.monsters array is now items2, and the name Game.monsters now belongs to what used to be monstersList. I must not mix the two up. The array loop with the per-element grid check goes to items2, and the Vector loop in hitsEnemy goes to the new Game.monsters.

In hitsSprite, the test against Game.sprites[i].status becomes .state. I think the Sprite field itself is now called state. That is probably why Hero's static state was renamed to pendingState, so it no longer shadows the inherited field. I'll check the field declaration and every other use of status across the project. The slide branch also sets Game.hero.isDodging = false where it used to clear skillActive, and the Hero field exists under that name.

I could add forwarding fields or a small GameState facade that keeps the old names alive. That would leave two sets of names for the same state, which is exactly the drift that caused this break, so I'll rename at the call sites. Other classes probably still use the old names too. The compiler will find them. I'll keep Sprite's own public helpers, tileIndex and tileToPixel, unchanged, since Game's comments now refer to Sprite.tileToPixel.

Since behaviour must stay the same, tests should pin it down. Screen 16 lets every move through. The first hero contact with a non-player sprite or the boss sets Hero.keyFlags[15] without calling interact, and later contacts do call interact. The push happens only when Hero.isAvailable(1) is true, HeroAttack is 0, the hero faces 0 to 3, and the target is in state 3 and is not kind2 2; afterwards HeroAttack is 3. With 40 columns, tileIndex(35, 20) returns 42, and tileToPixel reverses it to the tile's top-left corner. isOutOfMap rejects a middle point below four tiles from the top or left, or beyond mapCols − 4 or mapRows − 4 tiles. The key check is that the project compiles with no leftover references to the old names.